The countdown Timer keeps the remaining minutes and seconds of a level in public fields named just `m` and `s`. Other code reads and writes these fields: PlayPanel saves and loads game state through them, and a test sets them to force the time to run out. The one-letter names say nothing at a call site. They also clash with the constructor and method parameters that do carry clear names. The fields should have names that say what they hold. Behaviour must stay exactly as it is now.

Today the Timer stores its limit in the public floats `m` and `s`. The constructor, `setTimer` and `onRestart` all take parameters called `minutes` and `seconds` and copy them into those fields. The frame update works out `leftTime` as `m * 60 + s - time`. When that goes below zero it clamps `time` to `m * 60 + s`, and it fires `gameOver(4)` only when not paused, not won and still playing. `getCurrentLeftTime` repeats the same formula. Outside the Timer, `m` and `s` mean nothing to a reader, so I want the fields named `minutes` and `seconds`, matching the parameters. I considered making the fields private and adding getters and setters, but that is a larger change. The test assigns the fields directly, and PlayPanel's loader writes them one at a time while parsing, so a plain rename keeps both of those uses working.

Because the fields are public, every outside use has to change in the same step. PlayPanel's `get_gameSateInfStr` reads them. `load_gameStateInf` assigns field 3 to minutes and the text after the last comma to seconds. AchievementTest sets them to 0 and 1 so the time runs out. The comments mentioning `m`/`s` also need updating, including the worked example in the frame update. The saved string format does not change, because it is built from the values and not from the names. Any other references in the project still need a search, since the build will fail on anything I miss.

The rename changes no behaviour, so the existing achievement test is the check that matters. With minutes 0 and seconds 1, the frames should run the clock out and reach game state 4. A save-and-load round trip of the state string should also give back the same minutes and seconds.